At every kill-streak milestone, the chat messages tell players the wrong amounts. The victim is told they lost twice the configured "rewardforeverystatsup" value, and the killer is told they gained only the base amount. The economy does the opposite: the killer is paid double and the victim loses the base amount. Players see numbers that don't match their balances, which looks like a billing bug and causes confusion. Every milestone message should report exactly what moved: the base amount for the victim and double for the killer. Payouts themselves should stay the same.

In the kill handler, each streak tier reached through `godlike.get(killer.getName())` does the same thing. The tiers are the block that broadcasts `killstreaks.4`, then `== 8`, `== 12`, `== 18` and `> 18`. Each one calls `econ.depositPlayer` on the killer with `rewardforeverystatsup * 2` and `econ.withdrawPlayer` on the victim with `rewardforeverystatsup`. After that it sends two personal messages. The victim's message, built with `lostmoney`, appends `rewardforeverystatsup * 2`. The killer's message, built with `gotmoney`, appends the plain value. So the text has the factors crossed relative to the money calls just above it.

The cause is just a swapped multiplier in the two `sendMessage` strings. It was copied into every tier, which is why all five blocks are wrong in the same way. Nothing about the economy calls is off. The broadcast lines and the `replaceAll("&", "¤")` colour handling are unrelated, and I'm leaving them alone.

There are two ways to make text and money agree: change the messages, or change the deposits and withdrawals. I'm changing the messages. Giving the killer double and taking the base amount from the victim looks like the intended streak reward, so a higher streak is worth more to the killer than it costs the victim. Changing the economy calls would silently alter the plugin's balance for every server using it. Changing the text only makes it tell the truth. I'm also considering pulling the amount into a local variable, or a helper shared by the tiers, so the message and the transaction can't drift apart again. For now I'll keep the fix to the two expressions per tier. That stays consistent with how the rest of the handler is written and keeps the correction easy to review.

One edge case: if the config value is zero or fractional, the message concatenates a `double`, so it prints forms like "5.0" or "0.0". That behaviour doesn't change; only which side gets the doubled figure does. I also need to check the victim's message still reads sensibly with `lostmoney` followed by the smaller number, which it should, since the wording doesn't depend on the figure. The handler calls `getPlayer()` on both killer and victim, and I'm not changing that either.

The same handler exists in another class that follows this pattern in a more expanded layout. It multiplies by `2.0` in the victim message and leaves the killer message plain, across its milestone blocks up to `== 24`. That copy needs the identical swap so the two stay in step. It has a comment describing behaviour past 24, where the reward moves once each way with no broadcast. I want to look at whatever message that branch sends, if any, to make sure it isn't carrying its own mismatch.

A test should set up a killer and a victim, drive the streak counter to each milestone, and capture both the economy calls and the sent messages. For each tier it should assert that the number in the killer's message equals the amount deposited (`rewardforeverystatsup * 2`). It should also assert that the number in the victim's message equals the amount withdrawn (`rewardforeverystatsup`). Using a non-trivial config value, such as one where base and double are clearly distinct, keeps the test from passing by accident.